The personal center screen does not respond to pull-to-refresh. Its SpringView has no header and no listener, so pulling down does nothing visible and never triggers a refresh. Users should get the spring header animation and a refresh of their data on pull.

PersonalCenterFragment already implements the SpringView callback interface, and the class declaration shows that. The personCenterSwipe view, however, never gets a header or a listener. All initData does today is call super.initData and refreshUserName, so the callbacks the fragment implements never fire. The fix is to set a SpringHeader built from getActivity() on personCenterSwipe and to register the fragment itself as the listener, both in initData before refreshUserName. I want to reuse the project's own widget SpringHeader so this screen looks like the other ones, rather than take a default header from the library.

The onRefresh and onLoadmore bodies still need a look. They should reload the user data and call onFinishFreshAndLoad when the load succeeds or fails, or the header stays stuck open. If a footer is not wanted, loadmore should probably stay a no-op. Each time initData runs, it sets a fresh header. A test should check that pulling down triggers a refresh and that the header closes afterwards.